The home-screen widget's settings button works, but the code behind it is misleading. The action it sends is held under a name that says "update" while its value says "settings". The receiving side does not use that name at all: it repeats the full action text twice. Anyone changing the action text in one place would quietly break the settings button. The code should use one correctly named definition that both the sender and the receiver rely on. The action text, and what users see when they tap settings, must not change.

Today the widget provider declares a private constant named ACTION_UPDATE_CLICK whose value is "com.beolin.newsair.newsair.action.SETTINGS_CLICK". Both widget-building paths pass it to getPendingSelfIntent for three views: image_settings, text_settings and image_settingsDot. The refresh button is separate and uses the literal "REFRESHBUTTON". In onReceive, the settings branch checks whether the incoming action contains the full string literal. It then strips that literal with replace, leaving the widget id as text. The existing comment gives the example "...SETTINGS_CLICK17" becoming "17". That id goes into an intent for WidgetSettings as the "widgetid" extra.

There are two problems, and neither is a runtime failure. First, the constant's name says "update", so a reader expects it to trigger a refresh, while it actually opens settings. Second, the receiver never refers to the constant, so the action text is written out three times. If someone edits the constant, the sending side changes and the receiving side does not. Settings taps would then fall through to whatever branch comes next, and nothing would flag it.

I'll rename the constant to ACTION_SETTINGS_CLICK and use it in both the contains check and the replace call in onReceive. I considered keeping the old name and only wiring it into onReceive, but that would keep the wrong name in the very branch that handles settings. I also considered changing the string value to match a new name, and rejected that. Widgets already on a home screen hold pending intents built with the current action text. A different value would stop those from matching until each widget is rebuilt. So the value stays exactly as it is and only the identifier changes.

On edge cases: the branch matches with contains, not equals, and derives the id with replace. That works because the id is appended to the action. I'm leaving that behaviour untouched, so an action like "...SETTINGS_CLICK17" must still produce "17". Order matters too. An earlier branch in onReceive ends by calling onUpdate, and the settings check, chained to it with else, runs only when that branch does not match. I'm not changing that ordering. I should still confirm that none of the earlier checks could match a settings action by accident.

Alongside this, the card-building code in DetailCategorieNews has a similar naming problem. Its addCard and addCardwithoutImage methods take a parameter named zeit, which reads as a time, but the value is assigned to _entry_location. Renaming that parameter to location makes the intent clear, and the callers are unaffected. Because the constant is private, the rename should not reach outside the provider class. A quick search for the old name and for the literal action text will confirm that no other place still depends on either.

A test should pin down three things. First, that the settings pending intents for all three views carry an action beginning with the unchanged SETTINGS_CLICK string followed by the widget id. Second, that onReceive, given such an action, starts WidgetSettings with a "widgetid" extra equal to the id text, for example "17". Third, that a "REFRESHBUTTON" action still goes down its own path rather than into the settings branch.